In the search screen, choosing only electric ("Sähkö") as the fuel hides the consumption row, but a road-consumption upper bound set earlier can stay in the search parameters. The search then filters on a field the user can no longer see or change. Hiding the row should also drop that bound.

This is the S3 case, and the fix is pinned down through a test only. The test launches Search, puts consumptionRoadTo = 7 into searchParams, and picks "Sähkö" via the existing choose helper on R.id.polttoaine. It then checks two things. First, consumptionLayout must be View.GONE. Second, searchParams must no longer have consumptionRoadTo. Checking visibility alone is not enough, because a hidden row with a live bound still changes the results with nothing on screen to show why.

I seed the parameter directly rather than going through the UI. That keeps the test about the fuel choice removing state, not about how the bound was first entered. I only cover the road "to" key here. Other consumption keys, such as a "from" bound or other consumption types, probably need the same clearing, and the Search fuel handler still needs a look to confirm it removes them all. This test fixes the road-to case so it cannot regress.